The hand-written binding classes for the login, login-account and help screens carry their own getters plus static inflate and bind helpers that reach into the app's generated R class and DataBindingUtil. Nothing seems to use them, and they tie these abstract bindings to a particular resource package. They should be trimmed back to only what is needed.

Today ActLoginBinding holds the bound views, a setLoginViewModel abstract setter, a getLoginViewModel getter, and static inflate and bind methods. Those static methods call ViewDataBinding.inflateInternal and bind with R.layout.act_login from com.borrow.acuan and DataBindingUtil.getDefaultComponent(). That is the only reason this file imports LayoutInflater, ViewGroup, DataBindingUtil and R. Screens probably obtain their bindings some other way, such as through a base activity or DataBindingUtil.setContentView, so these helpers likely sit unused. I still need to confirm that by searching for callers.

I am removing the getter and both static factories, along with their imports, and keeping the abstract setter and the view fields. ActLoginAccountBinding and ActHelpBinding get the same trim so the bindings stay consistent. I am not touching the NonNull import in this file, because the remaining constructor or fields may still use it. The tests in OrdersTest are moving to shared AppDriver helpers at the same time. A test should confirm that the login screens still launch and that their view models still get set through the setter, and that the project compiles with no remaining calls to the removed methods.